The search results screen no longer fits the rest of the project. It extends the old ad base activity, imports the copywriter and record entities from their old package, and calls the adapter, top bar, RecyclerView and pull layout through short names whose meaning is unclear, such as g(), w(), f0(), i0(), d0(), F() and t(). It should build against the current ad base activity and entity package, and use the libraries' named methods the way the sibling activities do. The screen must behave exactly as before: same search, paging, collecting and detail opening.

Right now `SearchResultActivity` extends `BaseActivity` and gets `CopywriterModel` and `RecordModel` from `tai.mengzhu.circle.entity`. In `init()` it sets up the top bar with a back button and the title "搜索结果". It registers `R.id.item_ib_clt` as a child click view on a `ChoicestDetailAdapter` and wires item and child click handlers. It also registers an activity result launcher and a pull action listener on the `QMUIPullLayout`. When a page loads, the first page replaces the adapter data, shows or hides `tv_title` depending on whether the page is empty, and scrolls to the top. Later pages append and finish the pending pull action. All of this goes through calls like `g()`, `w()`, `f()`, `f0()`, `i0()`, `d0()`, `n1()`, `h()`, `t()`, `F()`, `x()` and `n()`. I can't tell what these names stand for, and they don't match the API the project now builds against.

The sibling screens are moving the same way. `CopywritersTypeActivity`, `ShareDetailActivity` and `CopywritersSearchActivity` now extend `AdActivity`, take `CopywriterModel` and `SearchModel` from `elvatix.bijit.duanju.diy.empty`, and call the libraries by their real names: `addLeftBackImageButton`, `setTitle`, `setOnItemClickListener`, `setNewInstance`, `getItem`. This file is left pointing at the old base class and package, so it probably won't compile once those move. Even where it does compile, nobody reading it can tell what it does.

I'll map each call to its named counterpart based on how it is used here:
- `g()` becomes `addLeftBackImageButton()` and `w()` becomes `setTitle()` on `QMUITopBarLayout`.
- `f()` becomes `addChildClickViewIds()`, `f0()` becomes `setOnItemChildClickListener()` and `i0()` becomes `setOnItemClickListener()` on the adapter.
- `d0()` becomes `setNewInstance()`, `h()` becomes `addData()`, `F()` becomes `getItem()` and `x()` becomes `getData()`.
- `n1()` becomes `scrollToPosition()` on the RecyclerView.
- `t()` becomes `finishActionRun()` and `n()` becomes `getPullEdge()` on the pull layout and its action.

I'm not adding shim methods that keep the short names, even though that would shrink the edit. Shims would keep the unclear vocabulary alive in one file while its siblings drop it. The base class and imports switch to `AdActivity` and the new entity package as well.

The behaviour has to stay the same, so I'll keep the logic exactly as it is. The bottom-edge check stays `getPullEdge() == 8`. The append branch still wraps `mPullAction` in `Objects.requireNonNull`. The detail intent still casts `getData()` to an `ArrayList` of Parcelables and passes `mItemPosition` as "position". Collecting still deletes the `RecordModel` by `dataId` and `dataType`, or saves a new one, and then flips `setHasCollect` on the item from `getItem(position)`. The page counter still advances on empty pages. The comment about `mItemPosition` staying set until `onResultReturned` describes a known quirk, and I'm not changing it.

I still need to check that `AdActivity` provides everything this class relies on: `init()`, `findCachedViewById`, `hideLoading`, `context` and the ad close hook that replays taps. I also need to confirm `ChoicestDetailAdapter` still takes `CopywriterModel` from the new package, because `getItem()` must return that type for `setHasCollect` to compile. `CopywriterDatabase` is still imported from `tai.mengzhu.circle.util`, so its signatures need to accept the relocated model too.

A test should check the following:
- The first search fills the list, scrolls to the top, and shows `tv_title` only when nothing comes back.
- A bottom pull appends the next page and finishes the pull action.
- Tapping the collect button toggles the record in LitePal and redraws that row.
- Tapping an item opens `DeltailsActivity` with the full list and the tapped position.
- The back button closes the screen.